The card order repository no longer builds against the updated interfaces it depends on. The card issuing service now takes optional preset parameters, the cards API looks cards up by id under a different argument name, the processing response's retry delay is no longer a Long, and the account provider exposes the account as a nullable property. The implementation needs to match so card ordering compiles and runs again.

CardOrderRepositoryImpl was written against older signatures. getCardOptions declares presetParameters as a non-null IssueParameters, but the service contract it overrides now takes it as nullable, as MockCardOrderRepository's matching override does. getCardInfo passes cardNumbers to cardsApiService.getCards, which now calls that argument ids. The retry branch passes res.retryAfter straight to delay, which wants a Long, so the field is probably an Int now. profileSessionId calls accountProvider.getAccount(), where the account is now a nullable property, the same one BonusesPresenter reads.

I'll make the smallest fixes. Widening presetParameters is required for the override. I still need to check that it reaches cardIssuanceApi.getOptions in a form that accepts null. Renaming the argument to ids keeps the same single-id list. Converting retryAfter with toLong() keeps the existing delay and adds no backoff. For the account I use account!!, the same as BonusesPresenter, instead of a fallback session id. Profiling without an account has no sensible key, and an accidental empty uid would be worse. The risk is a crash if this runs when no account is present, so that case needs checking. Tests should cover that getCardOptions accepts null preset parameters, that getCardInfo sends the id, and that the processing-request branch waits for retryAfter and then returns null.